Several Kotlin files import ContextCompat under the alias ContextColors. This hides the real AndroidX class name, makes search and IDE navigation harder, and is misleading because getDrawable is called through it too. Refer to ContextCompat by its own name everywhere, with no change in behaviour.

In PregnancyAdapter, ContextCompat is imported as ContextColors and then used to pick the divider text colour. The choice is R.color.border_dashed when originalValue is null or empty, and R.color.charcoal otherwise. Other files import it under the same alias, and at least one of them also calls getDrawable through it. So the name ContextColors is not accurate, and it makes people grep for a class that does not exist. I am dropping the alias and not renaming callers to some other wrapper, because ContextCompat is the canonical AndroidX name and a readable one. The same cleanup also covers a NavArgsLazy alias in one fragment.

This is a pure rename. Every call keeps its arguments and its resource IDs, so colours and drawables resolve exactly as before. I need to check each file that has the alias for stray ContextColors references, so that nothing is left unresolved. A successful compile is the real check. Existing UI or snapshot tests should still pass without any change.